The animation code in PullToRefreshView is hard to read. Each animation step works out how far the target view has to move, but stores that value in throwaway locals named `i` or `i2`. One branch of the expand animation also uses `targetPercent2`, because a sibling branch already declares `targetPercent`. These names say nothing about what the values mean, which slows down anyone tuning or debugging the pull and collapse motion. I want the names in these spots to describe what they hold, and I want the animations to behave exactly as they do now.

Each animation routine follows the same pattern. The anonymous Animation objects, including animExpand, and the two helper steps near the end of the class all do it. They interpolate a desired top position, subtract targetView.getTop() to get a relative delta, write an interpolated value into dragPercent, and call offsetTarget with that delta and false. The delta is stored in `i`, and in animExpand's non-collapsing branch it is stored in `i2` next to a `targetPercent2`. The numbers are fine. The names are the problem, because they hide that the value is a relative offset, which is exactly what the nearby comment says matters ("offsetTarget is relative").

I'll rename the delta to `offset` everywhere and drop the numeric suffixes. In animExpand, the collapsing branch declares its locals inside its if block, so they are scoped to that block. That lets the later branch reuse `offset` and `targetPercent` without a clash, and Java accepts it. I considered pulling out a shared helper to compute and apply the offset, since the pattern repeats several times. I'm not doing that here. The branches interpolate toward different targets (restOffsetTop versus zero) with different percent formulas, and a helper would shift where each formula lives, which makes review harder than a pure rename.

Edge cases are minimal. I need to keep the expression order and the int casts untouched so rounding doesn't change. I also need to avoid shadowing any field called `offset`. The class may have something similar, so I'll check its fields before settling on the name. Other files change alongside this one. Those changes are probably the same kind of cleanup, but I should confirm that none of them depend on these locals. That's unlikely, since the locals are method-scoped.

There is no behavioural change, so a test should check that identity. Driving applyTransformation at a few interpolatedTime values, such as 0, 0.5 and 1, should give the same dragPercent and the same targetView top as before. That applies to both the collapsing and expanding paths of animExpand and to the helpers that call refreshView.animateBack.